The comment list's empty placeholder is not updated when the first page of comments arrives. An empty first load does not reliably show the empty state, and a non-empty one does not reliably hide it. The placeholder should reflect the first page's result, while later pages leave it alone.

In `onNext2` I call `initData(models)` and then re-evaluate `isShowEmpty` only when `page == 1`. The intent, per the comment, is to judge emptiness from the first page alone. But by the time this callback runs, the page counter has probably already been advanced, so after the first load it reads 2 and the branch never fires. I still need to confirm where `page` is incremented. If it is, the first-page result lands under `page == 2`. That is where the check belongs, and the comment should say so.

A sturdier option would be to record the requested page before the call and compare against that. For now I'll keep the existing pattern and just correct the number. The edge cases are unchanged: a null or empty first page, and an empty later page, which must not flip the flag. While here, the `itemBinding` comment wrongly says type-3 rows never reach a layout. Rows built in `initData` with praise type 3 actually have view type 13, so that comment needs fixing too. A test should check three things: an empty first load sets the empty flag, a populated first load clears it, and an empty later page leaves it unchanged.